The ScrollableForm class is hard to read. Its event handler takes parameters called only param1, param2 and param3, even though one carries the key code on KEYDOWN and another carries the paint context on PAINT. The static accessors spell out the fully qualified class name for their own class, and the setters take an argument called param1. The same cleanup applies to the "button1" units checks in the settings and footprint screens, whose local names are unclear. The goal is clearer names with identical behaviour, so that the next person working on form navigation can follow it.

Right now handleEvent in ScrollableForm takes eventType, param1, param2 and param3. The PAINT branch casts param3 to PaintContext. The KEYDOWN branch starts by copying param1 into a local final int keyCode, then asks calculator.getGameAction for the game action. So a reader has to find those two spots to learn what the generic parameters mean. Below the handler sits a block of static accessors and setters: getPrevIndex, setSelectedIndex, addContentHeight, getItemGap and others. Each is declared with the fully qualified com.alberia.carboncalculator.ScrollableForm as its parameter type, and each setter names its new value param1.

Nothing here is broken. The problem is readability. The qualified type is redundant inside the class itself, and param1 in a setter carries no meaning. I'll rename the handler's first int to keyCode and the Object to data. That makes the KEYDOWN local redundant, so it goes away, and the key code is read straight from the parameter. param2 keeps its name because I don't see a clear single meaning for it in the branches I'm touching. The setters' argument becomes value, and every accessor uses the plain ScrollableForm type.

I thought about naming the Object parameter paintContext. It is only cast to PaintContext on PAINT, though, and other event types may pass something else or nothing, so the neutral data fits better. Likewise, keyCode is accurate for KEYDOWN, but on other events the first int may mean something different. The TICK branch also needs a look to make sure it does not read param1 under another meaning. If it does, that use simply follows the rename, and behaviour is unchanged. Parameter names are not part of Java's override signature, so renaming them in handleEvent cannot affect how it overrides the handler in Modal or any interface it implements.

Some edge cases need checking. Removing the local keyCode only works if nothing else in the method declares a keyCode at the same scope. Otherwise the compiler rejects it as a duplicate, so I need to confirm the switch has no other such declaration. The addContentHeight comment says it must run before layoutItems reads the total. That ordering is untouched, because only the argument name changes. The setters still return the assigned value, which some callers probably rely on in expressions.

In the same pass I'm tidying SettingsScreen2 and FootprintScreen. Each reads get("button1") from a settings map into locals named fies2milesb1 or lifestyles2milesb1 before comparing against "Miles/Pounds". Those become units. In FootprintScreen both occurrences get the same name, which is fine because they sit in separate blocks. I still need to confirm they are in different scopes so they don't collide. Callers of the static accessors, probably elsewhere in the same package, pass the object positionally, so they need no edits.

Since this is a pure rename, a test should pin down that behaviour is identical. A KEYDOWN with a given key code should still map through getGameAction to the same action. FIRE should still submit except when it comes from the '5' key. PAINT with a too-short height should still close the form instead of painting. The setters should still return their assigned value, and addContentHeight should still accumulate. On the screens, a "Miles/Pounds" setting should still set milesMode. Compiling the project cleanly is the main check here.